The download screen's action button content holds its item as an `AppUtils` and passes that to `DownloadScreensKt.ItemMenu`, but the menu is meant to work on a download display item. It also passes the click and callback handlers through under their own function types. The wrapper should carry the proper download item type and hand `ItemMenu` arguments of the types it expects, so the item menu renders for each download.

Right now `DownloadActionButtonContent` stores `state` as an `AppUtils`, and its constructor takes an `AppUtils`. The composable body reads that field into a local and forwards it to `DownloadScreensKt.ItemMenu`, together with the modifier, icon resource, offset, length, composer and flags. `ItemMenu` probably takes a `DownloadDisplayItem` and Kotlin `Function0`/`Function1` parameters. If so, the call doesn't match that signature: a utility class is being passed where a download item belongs, and `z8.a_2` and `z8.c_2` are passed where Kotlin function types are expected. The fix is to retype the field, the constructor parameter and the local as `DownloadDisplayItem`.

For the two handlers, I'd rather not change the stored field types. Other code may build this class with `z8.a_2`/`z8.c_2` values, so I'll keep those field types and cast at the call site to `kotlin.jvm.functions.Function0` and `Function1`. That keeps the change local. The casts assume the stored lambdas also implement the Kotlin function interfaces, which still needs confirming, because otherwise they fail at runtime with a ClassCastException.

Every caller of the constructor must now pass a `DownloadDisplayItem`; I need to check them. A test should compose the button with a real download item and check that `ItemMenu` receives it, and that clicking invokes the supplied handlers.